The app's network code is hard to read and maintain. Requests for products, single products, list screens and file downloads go through classes and methods with unclear short names such as d1.a_2, i1.p_2, .q(), .u() and callbacks named a and b. Nobody can tell at a glance what sets a header, builds a request or handles an error. Every call site should use the networking library's own documented request and listener API, with the same endpoints, headers, priority, logging and error handling as today, so future work on these screens is straightforward.

Today fetchProducts builds a GET to the API URL plus "/getprods" through d1.a_2.e. It attaches packageName, packageSig and Accept through repeated .q calls, sets priority with .v(f1.e_2.HIGH) and finishes with .u(). It then logs d.J() and d.y(), probably the URL and the headers, and starts the call with d.s and an anonymous i1.p_2. That listener's a(ANError) logs the failure, and its b(String) posts a successful ApiEvent and parses the "data" array. The failure branch of onApiEvent writes event.error.a() to Crashlytics. Each name is unclear, so anyone reading the code has to guess what it does.

I want a one-to-one mapping onto the library's named equivalents: AndroidNetworking.get, addHeaders, setPriority(Priority.HIGH), build, getAsString with a StringRequestListener and its onError and onResponse, and getErrorDetail for the Crashlytics text. I could wrap all this in a shared helper. But the other call sites (ProductActivity, ApiList, AppLogger.download, DownloadService and DownloadQueueActivity) are moving to the same direct style. A renaming-only change keeps the behaviour the same and the review small. The edge to watch is that each old name maps to exactly the right method. If error.a() were anything other than the error detail, the logged text would quietly change. The same goes for d() and a() in DownloadQueueActivity, which map to cancelAll and forceCancelAll.

Across the project, the imports of the unclear packages go away. The download listeners become DownloadProgressListener and DownloadListener with onError and onDownloadComplete. Whatever still refers to d1, f1 or i1 elsewhere still needs a look. A test should check that fetchProducts sends a GET to /getprods with the three headers at high priority, that a response posts an ApiEvent with success true, that a failure reaches AppLogger.logError, and that the Crashlytics line still has the form TAG, endpoint and error detail joined by double underscores.